The permission dialog listeners use unexplained literal request codes, 6739 for the settings page and 6937 for the re-request, and a bare parameter `i`. The codes must stay distinct and match what `PermissionsActivity` checks for. Readers should be able to see that without cross-referencing magic numbers.

Today `PermissionSettingsListener.onClick` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the app's own package. It starts that intent with `startActivityForResult` under the literal 6739. The comment explains that this differs from 6937, the code that `PermissionRetryListener` hard-codes for `requestPermissions`. The two digit strings are easy to confuse. Nothing in the type system ties them to whatever `PermissionsActivity` compares against when results come back. The callback parameter is also named `i`, which hides that it is the clicked button.

I'll pass `PermissionsActivity.REQUEST_SETTINGS` here, and `REQUEST_PERMISSIONS` in the retry listener. That keeps each code in one place beside its handler and is better than scattering literals with explanatory comments. The constants' values and `PermissionsActivity`'s result handling still need a check, so that 6739 and 6937 keep meaning the same things. I'll rename `i` to `which` to match `PermissionCloseListener` and reword the comment so it no longer quotes numbers. Behaviour shouldn't change. A test should assert that tapping the button launches the details-settings intent for the package under the settings request code, and that this result is routed apart from the permission request's.